Across the app, view lookups are wrapped in explicit casts like (TextView) findViewById(...), and the login screens cast mActivity to Activity before showing the language picker. These casts are redundant and trigger lint and IDE warnings. Remove them so the code reads cleanly without changing behavior.

In LoginActivity, afterInitView fetches tv_service with a (TextView) cast on findViewById. clickEvent passes (Activity) mActivity to mPresenter.showLanguagePicker. Since findViewById is generic on current SDKs, the return type is inferred from the assignment target, so the view cast adds nothing. The Activity cast is probably just as redundant, because mActivity is likely already typed as an Activity subclass that showLanguagePicker accepts. I should confirm that in BaseActivity before dropping the cast. Once the cast is gone, the android.app.Activity import has no other use in this file, so it goes too.

I'm keeping this purely mechanical. I won't restructure the click handlers or swap to view binding. The same cleanup applies to the other LoginActivity, to MainActivity, LanguageAdapter, SettingsPresenter, BaseScanActivity, ServiceActivity, and SettingsActivity's holder.getView, which I assume is also generic. There's no behavior to test. A clean compile and an unchanged language picker and service link are enough.